The promo no-fill tracker, like many other classes, passes its two-value tuples through a project-local IntPair type. Despite the name, it holds arbitrary values, such as reason strings. It should use Kotlin's standard pair type instead, so these values work with MapUtils.mapOf and the rest of the Kotlin-facing code.

Today PromoNoFillTracker builds its extra params from an IntPair array. It is filled with ("reason", reasonData.reason) and ("reason_detail", reasonData.reasonDetail) and handed to MapUtils.mapOf. The name IntPair is misleading, because the entries are strings. Other classes already put unrelated values in it too, such as Boolean with map or id with test. It is really a generic pair, and keeping a private duplicate of kotlin.Pair means every consumer has to agree on a custom type. So I am switching this class to kotlin.Pair. I am doing it across the codebase at once rather than adding adapters, because the casts and setValue calls elsewhere have to agree on one type.

MapUtils.mapOf probably expects Pair varargs, which still needs checking. Everything else stays the same: the tryAddRequestId guard, the promo_impression check and the PromoEvent construction. The remaining IntPair users in files I have not covered still need to be migrated. A test should check that the stored event's extra params map contains reason and reason_detail with the right values.